When a user picks 到店支付 (pay at the store) on the order pay screen, the app shows the "正在为您备货中…" dialog and posts the offline-pay success event right away, before the server has answered. If the server rejects or fails the request, the user still believes the order went through. The confirmation should appear only after the server accepts the offline payment, and a failure should show an error.

Right now offlinePay posts Event.OfflinePaySuccessEvent and shows the "查看订单"/"继续逛" dialog first. Only after that does it fire a PayOrderApi request, with mode 2, and both onError and onResponse are empty. So the server's answer is thrown away, and paylock is never released on failure, which probably leaves the pay button locked. Also, mode 2 looks like the wrong pay type for the store option; the offline call should send 3. I'll still confirm that value against how the other pay modes map to the API.

I'll make the request first and move the event and the dialog into a separate handler that runs only when isSuccessful() is true in onResponse. On a non-success response I reset paylock and show showErrorTip with the response code and message. In onError I reset paylock and show "支付失败". I'm not posting the event optimistically and rolling it back later, because listeners would already have acted on it. A test should select the 到店支付 row (index 2), tap pay, wait for the dialog with the 备货 message and the 继续逛 button, then tap 查看订单 and check that the order detail shows 待安装, which proves the server recorded it.